The contact page has two loading bugs. When a department has child departments and any one of their count queries fails, the department rows never appear and contact paging never starts, so the list stays stuck. Separately, loading a second page of contacts adds the first page's rows to the list again, producing duplicates, and reopening the hard-terminal list can carry over rows from an earlier load. A failed query should still let the page finish loading. Each contact should appear once, in sorted order with the user's own entry on top.

In `updateDepartmentInfo` a count query runs for each child department code. Because replies can arrive in any order, the success handler checks `deptModels.size() == size` to decide that all replies are in. Only then does it sort the department rows, insert them at index 0 of `contactModels`, notify the adapter, call `doSlideRefresh()`, and register `mOnScrollListener`. The error handler only logs and hides the loading indicator. So a single failure leaves `deptModels` short of `size` forever. The rows that did load are never shown, and paging is never started.

I want to count replies, not collected rows. A one-element `int[]` is enough for the lambdas to share a counter. Both the success and error handlers increment it. When it reaches `size`, they run the same completion step, which I move into a private method so the two paths can't drift apart. A failed department is simply missing from the rows. The error path already calls `hideLoading()`, and the completion step calls it again. I expect that to be harmless, but it is worth a quick check. The case with no children is still handled by the existing branch after the loop.

The paging problem is in the page handler. It adds each new page to `contactDataModels`, sorts the whole list, moves the user's own entry to the top with `ContactUtil.reOrderSelfToTop`, and then appends all of `contactDataModels` to `contactModels`. From the second page on, earlier rows appear twice. Appending only the new page won't work, because sorting and the self-to-top step apply to the whole list and can place new rows among old ones. Clearing `contactModels` and rebuilding it would also drop the department rows at the head. So I record `contactDataModels.size()` before adding the page, remove that many rows from the tail of `contactModels`, and then append the freshly sorted list.

That tail removal depends on an invariant: the end of `contactModels` must be exactly the contact rows from the previous page. Nothing else may be appended after them, and `contactDataModels` must not hold rows that were never added. `initHardTerminalContacts` clears `contactModels` but not `contactDataModels`, so a reload would start with a stale count. The `subList` would then remove the wrong rows or go out of bounds. I clear `contactDataModels` there too. `updateDepartmentInfo` already clears it. I still need to check any other path that adds rows to `contactModels` after the contact rows.

A test should make one of several department count queries fail. It should then assert that the successful department rows are shown sorted above the contacts, that the scroll listener is registered, and that paging begins. A second test should load two contact pages. It should check that each contact appears once, that the order is sorted with the user's own entry first, and that the department rows stay at the top. A third test should reload the hard-terminal list after paging and confirm that no earlier rows remain.